When writing SLN, a hydrogen that is kept as an explicit atom and comes right after its neighbour is written with no bond symbol. A reader then takes it as that atom's hydrogen count instead of a separate atom, so the structure that reads back differs. The written SLN should keep explicit hydrogens as explicit, bonded atoms.

Right now `bondLabel` in `SlnFormat` returns ":" for resonance bonds and otherwise defers to `super.bondLabel`, the label shared with the other line notations. For a single bond that is probably an empty string, as in SMILES. In SLN, an H written directly after an atom is its hydrogen count, so an explicit H atom linked by an unlabeled single bond gets absorbed into its neighbour. My fix is to write "-" for any single bond where either end is H, checked on both `getFirstAtom()` and `getSecondAtom()`, since the bond can go either way.

I could write "-" on every single bond, but that bloats all output for no gain. I could also change the superclass, but that would affect the other notations, which don't have this ambiguity. Bonds to H that are not single stay on their current path. A test should write a molecule with an explicit H atom, check that "-H" appears, and check that reading it back gives the same atom count.